The daily task counters fail to reset in one case. If the saved reset time is from an earlier day and before noon, the counters are not cleared at 14:30 or early in the morning. That stored window has clearly passed, so users stay stuck on old counts until late evening.

The reset check probably treats a before-noon stored time from another day the same way it treats one from the same day. It compares only the time of day against stored + 12h. For a stored 09:30 that threshold is 21:30, so at 14:30 or 02:30 nothing resets, and only a clock past 21:30 does. The date part is ignored, but any later calendar day is already past stored + 12h. For a before-noon stored time, a different day should therefore always mean a reset. I want to change only that branch. The same-day before-noon and after-noon rules keep their current outcomes.

The existing test asserts the wrong behaviour at 14:30 with "20000101_093000", so that expectation flips to a reset. I also add a 02:30 case for the same stored value, which is the morning edge. Both should reset. The 22:30 case keeps passing, and the same-day assertions at 14:30 for stored 01:30, 09:30 and 13:00 stay as they are. The other-day after-noon assertions at 14:30 and 02:30 also keep their current expectations. That shows the fix does not disturb the after-noon handling.